The Change_pwdFragment, like the login, forgot-password and RM form screens, wraps every view lookup in an explicit cast. The casts only add clutter and trigger redundant-cast warnings. These lookups should be cleaned up to read uniformly across the app, with no change in behaviour.

In Change_pwdFragment's view setup, each findViewById call on the inflated view v is cast by hand to TextInputLayout, EditText or Button. Some of them also have odd spacing, as in "(TextInputLayout)v. findViewById". With the generic findViewById the compiler infers the target type from the field it is assigned to. So the casts are redundant and the IDE probably flags them. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at runtime, just as an explicit cast would.

I could suppress the lint warning instead, but dropping the casts is simpler and matches how LoginActivity, ForgotActivity, RM_Number and RM_Number2 are being tidied. The other lookups in the project still need a look so the style ends up consistent. This is probably fine only if the compile SDK provides the generic findViewById, which I should confirm. No new test logic is needed. A build, plus a quick check that the change-password screen still inflates and lngBtn still responds, is enough.